Resource lookups through AndroidUtils across the app use suffixed helper names: getDrawable2, getColor2, getString2 and getDimensionPixelSize2. The "2" suffix tells a reader nothing, and callers in activities, dialogs and adapters all carry it. That makes the code harder to read and makes new code likely to pick the wrong name. The wanted outcome is that every caller uses plain, conventional names: getDrawable, getColor, getString and getDimensionPixelSize. Each lookup must return the same resource as before, and screens such as the navigation dots must look and behave exactly as they do now.

In NavigationActivity, updateDots sets the background of three dot views. A position of 0 fills the first dot, 1 fills the second, and any other value fills the third. The other two dots get the hollow shape. Each drawable comes from AndroidUtils.getDrawable2. Nothing about that logic is wrong. The issue is only the helper's name, which has an unclear "2" suffix, and the same suffix shows up on getColor2, getString2 and getDimensionPixelSize2 throughout the codebase.

My plan is to rename call sites to the unsuffixed names, getDrawable, getColor, getString and getDimensionPixelSize, in every file that uses them. That includes BottomChangeDialog, SpecialItemAdapter, StudyWordPerformActivity, PayWordsActivity, BackWindowDialog and others. The AndroidUtils helpers themselves probably need the matching rename, and I still need to check whether a suffix-free getDrawable or getColor already exists there with a different signature. A clash with an existing overload could silently change behaviour. I am choosing a straight rename over keeping both names as aliases, because two names for one helper would keep the confusion alive. A whole-project search for the suffixed names has to come back empty before I am done, or the build breaks. The deprecated setBackgroundDrawable calls stay as they are, so this change stays a pure rename.

Nothing about the branching changes, so the edge cases stay the same: negative or out-of-range positions still fill the third dot. A test should check that for positions 0, 1 and something larger, exactly one dot shows the filled shape and the other two show the hollow one. Beyond that, a clean compile and a quick visual check of the affected screens should be enough to confirm the rename kept the resources identical.